In the cart's order item rows, an item with no top tag can still show the discount tag left over from another item, because recycled views keep their old tag visible with its old text. Items without a tag should show no tag.

In CartOrderItemViewHolder, the bind code passes data.getOrderData().getTopTag() and the discountTag view to applyTag. When the tag data is non-null, applyTag sets the tag's text, text color and background color. When it is null, it does nothing, and the comment beside the call says so outright: the view keeps its previous visibility and text. The holder is reused across items, so a row that once bound a tagged item still shows that tag when it is rebound to an item without one.

The fix goes in applyTag. I'll add an else branch that sets the tag view to View.GONE, and update the comment at the call site so it says a null tag hides the view. I'm choosing GONE, not INVISIBLE, so no empty space is left. Because the view may now be hidden, the non-null branch probably needs to make it visible again. Its start isn't in the part I'm editing, so I still need to check that. A test should bind a tagged item, rebind the same holder with a null top tag, and assert the tag view is gone. It should then rebind a tagged item and assert the tag is visible with the new text.